The incoming-call runnable names its fields after the wrong things. `pendingData` holds the call being shown and `fragment` holds the prompt that owns the activity. Anyone reading the ring and finish logic gets misled about what these values are. The names should say what they hold, and behaviour must not change.

Today `IncomingCallRunnable` keeps a `b_2` in a field called `fragment` and reads the `IncomingCallActivity` from its `b` member. It also keeps a `CallInfo` in `pendingData`, whose `id` is cast to String and passed to `CallNotifications.endCall` when `finishNow` is set. Neither is a fragment or generic pending data: one is the incoming-call prompt and the other is the call itself. I rename the fields and constructor parameters to `prompt` and `call` and leave the logic exactly as it is. Nothing changes in the early return on `answering` or `isFinishing()`, in the end-and-finish branch, or in the 3000 ms repost of `ringTask`.

These are public final fields, so any code that reads `pendingData` or `fragment` directly has to be updated. I need to check for such readers. Constructor callers pass arguments by position, so the parameter rename does not affect them. The same naming cleanup is going through other classes (`Shell`, `CookieSetter`, `CallsActivity`), so I keep this one purely a rename. Since it is only a rename, a test just needs to confirm that the finish path still ends the call with the same id and declined flag, and that the non-finish path reposts the ring task.